In the room management screen, the confirmation dialog shown when turning on end-to-end encryption is built through a local variable named `a`. The name says nothing, so the handler is hard to read and maintain. The variable should get a descriptive name that makes clear it is the dialog builder. The dialog's title, message, buttons, non-cancelable setting and encryption behaviour must stay exactly as they are.

Inside the `mSwitchEncryption` checked-change listener, when `isChecked` is true, the code creates an `AlertDialog.Builder` and stores it in `a`. It then sets the "注意" title, the long warning message, a positive "是" button that calls `mRoom.enableEncryptionWithAlgorithm` with "m.megolm.v1.aes-sha2", and a negative "取消" button that sets the switch back to unchecked. It calls `setCancelable(false)` and finally `create().show()`. A single-letter name for something used this many times, in a handler this deeply nested, makes the reader trace back to find out what `a` is. I'll rename it to `builder`, which matches the type and is the usual name for this.

I considered chaining the builder calls fluently, which would remove the variable entirely. I'm keeping the separate statements so the change is a pure rename. That leaves the existing comment about non-cancelability sitting next to the call it explains. Every use of the variable lives in this one lambda, so nothing else in the file needs touching. The name `builder` doesn't clash with the lambda's `dialog` and `which` parameters or with anything else nearby. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still appears, that cancelling unchecks the switch, and that confirming still sends the encryption request is enough.